When a surah is opened and the user backs out before the verses arrive, a failed request can still try to show the error toast for a screen that has already closed. That toast needs the fragment's activity, which is probably gone by then, so the app is at risk of a crash. The loading spinner also disappears right away instead of staying until an answer or an error arrives. Each request's queue also appears to stay alive after it is done. A screen that has been left should show nothing. Reopening it should still show the error normally.

Both AsyncTasks in QuranDisplayCard build a Volley StringRequest inside doInBackground, add it to a fresh queue from Volley.newRequestQueue(getActivity()), and return at once. onPostExecute then hides mProgressBar. Because the request is asynchronous, this happens right after it is queued, not when data or an error arrives. The error listener calls TastyToast.makeText(getActivity(), …) without checking anything. If the user presses back while the request is in flight, the fragment may be detached when onErrorResponse runs, and getActivity() probably returns null at that point. The queue is never stopped either, so its dispatcher threads probably outlive the one request it was made for.

I will move the mProgressBar.setVisibility(View.GONE) call out of onPostExecute and into the response listener and the error listener, so the spinner tracks the real outcome. In the error listener I will show the toast only when getActivity() is not null, which keeps a left screen silent. One alternative is a shared queue with tagged requests cancelled on teardown. That would change the per-request design the comments describe, so I will keep one queue per request instead. I will register a RequestFinishedListener on it that calls stop() once the request is done. The queue reference will become final, though the listener could already use it as an effectively final local. I will apply the same edits to both tasks, which share this shape, and update the comments to match.

Hiding the progress bar after the screen is closed only touches a view that is no longer visible, so I will not guard it. The toast is the part that needs the activity. The finished listener fires for both success and failure, so the queue stops either way.

The test should extend the existing ClientError case. It holds the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, presses back, reopens the surah, runs the queued task, and presses back again. This way the request fires and fails while the fragment is gone, and nothing should crash. It then resets the executor, records the toast count, opens the surah once more, and waits for a new toast. The count must rise by exactly one, which shows the abandoned request shows nothing and a live screen still reports the error.